The VIP members screen builds its category spinner with an adapter that lives only in the till app, while similar spinner adapters are moving into the shared genesissystems widgets library. The category picker should use the shared adapter, so there is one implementation to maintain and it behaves like the other spinners.

Right now the fragment imports VIPCategoryAdapter from the till's views.widgets package. In the edit path it constructs it with curActivity, the till's combo_item layout, the txtTitle view id and vipCategories. The shared library's adapter package has a VIP category adapter, spVIPCatAdapter, that takes the same four arguments. So I only switch the import and the constructor call. The layout and text-view ids stay the till's R resources, so the look of each row should not change. I am not rewriting the adapter or adding a new wrapper, because the warehouse spinners are moving to the shared SpSysWHAdapter in the same way, and this keeps the pattern uniform.

One thing to check is that the shared adapter renders the list in order and without filtering. Position 0 is the "N/A" entry added in loadMain_Controls, and the selection logic works by index into vipCategories. A test should confirm the spinner shows the category titles, that index 0 is still N/A, and that a selected position maps back to the same vipCategories element. Once no callers are left, the till-local VIPCategoryAdapter can probably be deleted, but other references still need a look.